The class that carries widget colour data is misnamed. It is called WidgetStyleKey, and its colour fields are called widgetType, styleId and sizeId, even though they hold a start colour, a middle colour and an end colour. Anyone reading the swatch preview, the colour pickers or the battery renderers gets misled. The type and its fields should have names that describe the gradient colours they hold, everywhere they are used, with no change in behaviour.

In BorderPreview.setFill, the object passed in is a WidgetStyleKey. When isSingle is true, its widgetType is painted as a flat colour. Otherwise toIntArray feeds a diagonal LinearGradient across the swatch. When the key is null, a SweepGradient is used. The callers follow the same pattern. EditorCallback fills widgetType, styleId and sizeId from a one-, two- or three-entry colour list. The picker listeners read widgetType as the chosen colour. So the names say "type, style, size", but the values are ARGB colours. I plan a rename rather than a wrapper or a comment, because a comment leaves every call site still reading widgetType as a colour.

I am renaming the class to GradientColor and the fields to startColor, middleColor and endColor. I keep isSingle and toIntArray as they are, so every branch stays identical. In this file that means the import, the setFill parameter and its comment. The same rename has to reach EditorCallback, the quotes and clock listeners, BatteryUtils and the OnColorSelectListener signature. Other users probably exist too, including ItemRemiWidget.getGradient/setGradient and any Gson-serialised saved widgets. I still need to check whether stored JSON keys depend on the old field names. A test should pin down that single and multi-colour swatches paint the same colours as before.